The number-picker preference dialog relies on opaque helper calls, `androidx.appcompat.app.t_2` and `androidx.recyclerview.widget.u_2.x(0, window, 5)`, to build the dialog and set up its window. Nobody can tell what these do or where they live, which makes the dialog hard to maintain. It should use the standard AlertDialog builder and set the window background and soft-input mode in plain, readable calls, with the same look and behaviour.

In PreferenceChangeHandler, the number-picker dialog is built with `androidx.appcompat.app.t_2` on the fragment's activity. The layout is inflated from `dialog_number_picker` and passed to `setView`. Once the dialog exists and its window is non-null, the code sets `windowAnimations` to `R.style.DialogAnimation` and then calls `u_2.x(0, window, 5)`. The meaning of that call is unclear from this file. Where the same pattern is replaced in other files, it becomes two steps: a transparent `ColorDrawable(0)` as the window background, then soft-input mode 5. I'll match that so every dialog stays consistent.

I'll switch the builder to `androidx.appcompat.app.AlertDialog.Builder` and add the `ColorDrawable` import. The null check on the window stays, so there is still no animation or background when `getWindow()` returns null. Other places that use `t_2` or `u_2` probably need the same treatment and still need a look. A test should check that the dialog shows with a transparent window background, soft-input mode 5 and the `DialogAnimation` style.